Every Robolectric test class that talks to the stub school server repeats the same boilerplate. Each one has a private SchoolServer field and @Before/@After methods that call TestSchool.start() and TestSchool.stop(). That is noisy, and it makes it easy for a new test to forget the teardown. Starting and stopping the server should be a single declaration per test class, using one shared, reusable piece of test setup.

Today TokenInterceptorTest, LogoutTest and MultiLoginActivityTest each keep their own `server` field. They assign it from TestSchool.start() in a @Before method and call TestSchool.stop() in an @After method. TestSchool already exposes a public static `server`, so the per-class field duplicates state the helper holds anyway. I'll put a JUnit rule inside TestSchool: a nested class extending ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares a public final @Rule field and drops the @Before/@After methods and the SchoolServer import.

A rule beats a shared abstract base class. Robolectric tests already commit to a runner, and inheritance would tie every test to one hierarchy. A rule composes with other rules and still guarantees teardown when a test fails. The rule must be public and non-static for JUnit 4 to pick it up as @Rule. before() has to declare IOException, which probably matches what start() throws; I still need to check that signature.

Call sites like server.expireTokens() and server.data() switch to TestSchool.server. That works only because start() presumably assigns that static, which I should confirm. The existing tests passing unchanged is the check: the token refresh path, and the logout assertions that the tokens and devices arrays are emptied.